The player screens have no tests for several situations users hit and that have misbehaved or are easy to break. An organisation page loaded with the network failing should ignore taps on collect, comment and share without closing. A story whose answer has no word cards should still show its paragraph. Leaving or backgrounding a screen while the cast device list is open should be handled cleanly. A share-success notice arriving while an album is open should record the share and keep the screen running. I want tests that pin each of these down so regressions are caught.

Today the player test class covers the happy paths: an album reached from a banner, a story showing paragraphs, words and share counts, and a cast search that ends with "no device". Each test builds its activity, waits with idleUntil, and inspects rows through row and texts. None of them covers failing requests, a trimmed server answer, lifecycle changes while the device list is open, or a share result arriving from outside. Those are the cases I want locked down. The only file that changes is this test class.

For the offline organisation page I need every request to fail without touching the backend stub. I plan to open a ServerSocket on port 0, read its port, close it, and point http.proxyPort at that port. Nothing listens there, so connections are probably refused. Turning off wifi would not do, because the screen might then skip loading altogether and never build the header. After logIn and setup of MechanismDetailActivity with nid 401, I wait for the RecyclerView to get an adapter, tap llCollection, llComment and llShare on row 0, idle the main looper, and assert the activity is not finishing. I still need to check whether BackendTestBase resets http.proxyPort between tests. If it does not, this property leaks into later tests and the test has to clear it itself.

For a story without words I load StoryDetailsActivity for nid 202 normally, then take the backend's node 202 JsonObject, drop "words", and replay it through the activity's NetWorkCallBack stored in the field named story, using ReflectionHelpers. That field name is an assumption I need to confirm in the activity. Replaying the same answer keeps the test close to real data. The assertion is that row 1 still shows "Let's have a picnic!" in the English paragraph view. Whether the paragraph really lands at position 1 once words are missing is exactly what the test pins.

For casting, I keep the ActivityController in the existing no-device test so I can pause, stop and destroy while the list is still visible. Merely reaching the end without an exception is the check. A separate story test opens the device list, goes home and comes back through pause, stop, restart, start and resume, then presses back. The list should become GONE. Exactly one MyShowShareInfoBroadcastReceiver should be registered, counted through ShadowApplication's registered receivers, and after pause there should be none. This probably matches a register-in-resume, unregister-in-pause pattern, and I need to check the activity does that. The instanceof check also needs that receiver class to be a nested class the test can reach.

For the share-success case I send a broadcast with GlobleUtils.ACTION_SHARE_SUCCESS on an open AlbumDetailActivity. I wait first for the album title and for adsAnswered, so that ad loading doesn't race the broadcast. Then I assert that UserUtils.getShareFlag is true and the activity is not finishing.

The imports this needs are JsonObject, ShadowApplication, ServerSocket, NetWorkCallBack and GlobleUtils. The main risk is that these tests fail against today's screens. In that case they expose the bugs, and the screens themselves will need fixing next.